The room member invite dialog still depends on the old helpers for analytics, click handling and network calls: the old event tracker, the old click extension, the old event parameter setter and the old request wrapper. The rest of the app is moving to the shared analytics logger, the shared click listener and the common request helper, and the dialog should use them too. Every tracked event name, its parameters and the order of work in the join and refuse flows must stay exactly the same, so that dashboards and the single-refusal rule keep working.

Today the dialog sends its checkbox events with EventTracker.track, wires the refuse button, the join layout and the rule icon with the onClick extension, sets the "type" parameter on the room_group_join AnalyticsEvent with put, and sends the refusal through requestApi on Dispatchers.IO. The same migration is happening in other classes: they switch to Analytics.logEvent, AnalyticsEvent.putString with report, and b_2.o for requests. This dialog is one of the places still using the old calls, and I want it to match so the old helpers can be retired.

The analytics swaps map one to one. "room_invited_member_dialog_checkbox_checked" is still sent only when roomViewModel.checked is true. "room_invited_member_dialog_checkbox_show" is still sent only when llCheck is visible, which happens when ScreenUtils.getCountryCodeLevel() is 2 or more. The join success event stays AnalyticsEvent("room_group_join", 7) with type "2" and a report() call. Only the setter changes from put to putString. The value is already a string, so I don't expect any change in what gets reported, but I should check that putString sends the same key.

For the clicks I'll use setOnSafeClickListener on refuse, joinLayout and ivRoomMemberRule. The bodies stay as they are. Refuse still shows loading, sets hasClickedJoin before calling roomViewModel.negotiated so onDismiss doesn't send a second refusal, and dismisses in the callback. Join still stores "hasClickJoin" in arguments, and when arguments is null the refusal is still sent on close. The rule icon still opens RoomMemberRules with the view's context. The new listener may filter rapid repeat taps. If so, that would only stop duplicate negotiated calls and can't cause a missing refusal, but I want to confirm how it behaves. I'm leaving llCheck's plain setOnClickListener, which toggles the checkbox, as it is. It isn't one of the onClick uses.

The refusal path needs the most care. It reads roomId from RoomCore.currentRoom and returns early if it is null, then captures roomViewModel.checked and calls RoomMemberApi.refuseJoinRoomMember(roomId, checked) inside the request helper. I'll call b_2.o with the same dispatcher, the same "refuseJoinRoomMember" tag and the same lambda. The name b_2.o is unclear, but the other migrated classes use it the same way, and UserTellaRexNoticeMgr passes it a lambda just like this. The result is ignored here, as it is now. ScreenUtils.onInviteRefused and reportCheckboxChecked must still run after the call returns, and the comment that names the helper should name the new one.

The imports need updating to match. requestApi, EventTracker and onClick go out, and b_2, analytics.Analytics and app.view.setOnSafeClickListener come in. Nothing else in the dialog should depend on the removed imports, but the compiler will catch any I miss. The other files in this migration get similar edits, and some change how results are typed or how failures are logged.

Tests should pin down the following:
- The two checkbox event names fire under exactly the current conditions.
- room_group_join is reported with level 7 and type "2" on join success.
- A refuse click leads to one negotiated call and no extra refusal on dismiss.
- Closing without joining sends refuseJoinRoomMember once with the last checked value.
- The refused callback and the checked event come only after the request returns.
- A null roomId skips the whole refusal block.